After upgrading from database version 1, stored test types that have no step count keep their old name and a zero or null step count. Opening the main screen should refresh these rows from the current catalogue entry, so they show the catalogue's name and steps.

In the loop over dbPrograms, each catalogue entry, testTypeEntry, is matched to a stored row by info.number. When the stored row's info.level is null or 0, the code calls updateLightTestInfo with that same stored row. So the row is written back with its own stale address and missing level, and nothing improves. The matching catalogue entry holds the right name and step count, so I pass testTypeEntry to updateLightTestInfo instead. Programs with no stored row are still added as before, and matching by number and the break stay the same.

I'm assuming updateLightTestInfo finds the row by its number. Since both objects share that number, the right row should be updated, but I still need to check this. A test should seed a stored row with stepsCount 0 and an old name, open the main screen, and assert that the stored item now has the catalogue's name and a level of 10.